The view binding classes, such as the camera gimbal view binding, implement an interface called a_2 and find their child views through a helper called b_2.a. Both are unclear project-local types rather than the standard AndroidX view binding API. I want these classes to implement the standard ViewBinding interface and use its standard child lookup. Code that expects a ViewBinding can then accept them directly, and anyone reading them sees the familiar contract.

Right now ViewCameraGimbalBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up bottom_view, left_view, normal_camera_gimbal, press_camera_gimbal, right_view and top_view in that order. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the missing-view error names only that view. I want to swap the interface for ViewBinding and every b_2.a call for ViewBindings.findChildViewById. The labeled-break structure, the casts to ImageView and the plain View fields stay as they are, so the only change is which type and lookup they depend on. I prefer this to keeping a_2 and adapting it, because callers can then rely on the library type directly instead of a project-specific one. Other binding classes need the same import and interface change. Several of them also refer to ids through R.ViewIds, which should become R.id, as this file already uses.

I still need to confirm a few things. b_2.a should behave the same as findChildViewById, returning null when the id is absent rather than throwing. The androidx.viewbinding dependency has to be on the classpath. Anything typed against a_2, such as base classes or generics, has to move to ViewBinding. A test should bind the layout successfully when all six views are present. With one view removed, for example right_view, it should throw a NullPointerException whose message names that id.